The picture loaders are called by several different method names across the app: loadPicture, loadImage, loadProfileImage and displayPicture. Callers should all use a single, uniformly named display call. Then the screens that show user pictures and tribe banners read the same, and they stay easy to maintain.

In this task class the host picture and each participant row picture are loaded with getDefaultPicture().loadPicture(userId, imageView). Other screens reach the same loaders through loadImage, loadProfileImage or displayPicture. All of them take an id and a target view, and the banner call also takes a placeholder drawable. This is a naming mismatch across callers. I want every caller on one name, display, so that the loaders have a single entry point.

Here the fix is a rename at two call sites. The arguments stay the same: the host's user id with owner.hostImage, and imageUri with picView2. The row tag and click listener wiring are untouched. The loader classes probably need matching display overloads, and any remaining callers of the old names in files I haven't gone through still need a look. Otherwise the build breaks. A test should check that the host image and each row picture still receive the right user id.